When a talk recording fails to upload, nothing tells the user. The row keeps showing "上传中 N%" at whatever percentage it last reached and looks stuck forever. A failed upload should appear as 上传失败 on the talk row and offer a way to upload it again, so the recording is not silently lost.

Right now `asyncResumableUpload`'s `onFailure` only prints the client or service exception. The caller's only channel is `OssUpVideoCallback.onUploadProgress(String loading, String url)`, which gets a percentage as text. So a failed upload leaves `upload_progress` frozen at its last value. In TalkActivity the row keeps rendering "上传中 " plus that number and a percent sign.

I could add a separate failure method to the interface. Instead I'm reusing the progress channel with a sentinel "-1", because no real percentage can be negative. Then every existing implementer keeps compiling, and the progress value that already flows into `talkBean.upload_progress` and gets saved through `savePending` carries the failure state with no extra field. `onFailure` calls `onUploadProgress("-1", …)` with the same object URL built from `finalObjectkey`, so the row can be matched. The interface doc must record that meaning.

TalkActivity then maps "-1" to 上传失败. The re-upload button still needs a look. A test should confirm that a failed upload delivers exactly "-1" with the right URL, and that a later retry's real progress replaces it.